The area picker's tests only cover the mode that saves the chosen location into the stored preference. The two modes that hand the result back to the caller instead have no coverage at all. One sends the map centre. The other lets the user drill through the region list and pick a whole region via its "(All)" entry. These modes should be pinned down: the result the caller receives, the error dialogs shown when nothing or too shallow an area is chosen, and the fact that the stored location stays untouched. Without that, regressions in these caller-facing flows go unnoticed.

The existing test class drives the activity through a launch helper and checks the saved preference afterwards: location index, latitude, and the real-GPS flag. That exercises only the path that persists the selection. The send-intent completion modes, COMPLETE_MODE_SEND_INTENT and COMPLETE_MODE_SEND_INTENT_WITH_LIST, are what other screens rely on to get a location back, and nothing checks them. I want one test for each.

For the plain send-intent mode, I launch it and first check the screen layout. The list-button layout should be INVISIBLE and the map-centre marker VISIBLE, so the user clearly picks by panning the map. I then move the map camera to a known point in Queens and press commit. I wait for the activity to finish and read the Robolectric result. I expect RESULT_OK, lat and lon extras formatted to six decimals, and an HKAreaCode extra with area index 4702. The important negative check is that CAreaLocationPreference still reports latitude "0.0". Sending an intent must not overwrite the user's saved location, and that side effect is easy to break without noticing.

For the list variant, I open the full region list and press commit before choosing anything. That should show the common_error_not_set_area dialog. Choosing only a continent and committing should show common_error_need_under_depth. I then drill down to Queens, press back, and tap New York City again. This checks that going back restores the parent level and that the "(All)" button appears with the label "New York City (All)". I wait on its visibility because the list probably loads asynchronously. Pressing the button should finish the activity with area index 4672. That is the same index the existing save-mode test expects, so I assume it is the city-level entry; that is worth confirming.

To read the error text, I add a small helper. It takes the latest ShadowDialog, asserts it is showing, dismisses it so the next check starts clean, and returns the text of android.R.id.message. Dismissing before the next commit matters, because otherwise the second assertion could read a stale dialog. The new tests need Button and TextView imports. Dialog, ShadowDialog, SupportMapFragment, CameraUpdateFactory, LatLng, and Activity are probably already imported by the class, but I need to check rather than assume.

I am relying on existing helpers: launch with a mode argument, tapRow by label, and waitFor. Their signatures need a quick look. Moving the map through getMap inside Robolectric may also need the map fragment to be ready, so if the camera move doesn't register, I will wait for it before pressing commit.